When a time series is saved, a sample whose time is a few seconds off a stored row, or that lands on a rejected row, should update that row instead of inserting a duplicate. Saving over such rows must leave one row per time.

Today saveTimeSeries decides between INSERT and UPDATE by filling an existing CTimeSeries with fillTimeSeries(existing, dates) and then matching each sample with findWithin. That read is keyed on the exact dates being saved. It probably also leaves out rejected rows. So a stored row 5 s away from the new sample is never loaded, and neither is a rejected row. findWithin has nothing to match, and a second row gets inserted. I'll read the range instead, with fillTimeSeriesWithRejected, from the minimum date minus 10 s to the maximum plus 10 s. This matches the 10-second tolerance findWithin uses, and it pulls in rejected rows too.

Reading by range means this path no longer relies on the dedup behaviour of the dates-based fill, so the comment there claiming saveTimeSeries depends on it should go. Collections.min throws on an empty list, so I still need a look at whether dates can be empty by this point. The test should save three hourly samples, then save one at the same time and one 5 s off. It should check that the row count stays at 3, that the values are updated, and that the stored time stays on the hour.